The border/shadow menu view and several sibling views and adapters look up their layouts, view IDs, drawables and strings through bare integer literals. Nobody can tell from reading the code which icon, label or layout is meant. Those numbers also stop being valid as soon as the resource table is regenerated after adding or removing a resource. The menus could then silently show the wrong icon or text, or crash when a view lookup returns null. Every resource reference in these classes should name its resource, while the menus look and behave exactly as they do today.

BorderShadowView inflates its layout, finds its RecyclerView, builds an IconAdapter and fills several parallel int arrays in loadIcons. Every resource reference is a raw number, such as 2131493014 for the layout and 2131297197 for the recycler. The arrays pair icons like 2131230999 with labels like 2131755063. Whether these pairs line up can only be checked against the generated resource table, and that table is exactly what shifts whenever a resource is added. The same pattern runs through ItemPickerView, BackgroundView, ColorAdapter, SeekBarView and both BackgroundAdapter classes.

The cause is simply that these are build-time constants copied in as literals instead of referenced through the generated R class. The fix is to import the app's R and use the matching R.layout, R.id, R.drawable and R.string field for each number. I could wrap the arrays in XML typed-array resources instead, but that is a larger restructuring. It would also change how loadIcons builds its data. What I need now is readability and stability with identical behaviour, so each literal maps one-to-one to its named field.

I have to keep the mapping consistent everywhere a number repeats. 2131231363 appears both in setDefaultIndex and as the first entry of the full-mode icon array, so both become R.drawable.ic_menu_layout. 2131230900 is in the yesFlag icon array and is also the third argument to updateData in the shadow-disabled branch, so both become R.drawable.ic_menu_shape. 2131231352 becomes R.drawable.menu_item_bg in all four IconAdapter constructions, and 2131231008 becomes R.drawable.menu_item_bg_shadow. Label arrays must keep the same order and length as their icon arrays: five entries in the non-yes shape set, seven in the shadow set, eight in the yes set and six in full mode. A swapped name here would quietly mislabel a menu item.

Some oddities are left alone on purpose, because this is a naming change and not a behaviour change. setDefaultIndex receives a drawable ID rather than a position. The full-mode branch passes shapeIcons and shapeLabels while they are still null, as the existing comment notes. The shadow-disabled updateData call passes a menu icon where the other branch passes a background drawable. I keep all of these values exactly as they are. They deserve a separate look rather than being folded into this change.

Beyond this file, each sibling class needs the same R import and substitution. In the first BackgroundAdapter the Glide load also moves to an R.mipmap reference, and its overlay lookup to R.id.overlayLayout. I still need to confirm that every named resource exists under that name, for example icon_recycler inside view_border_shadow and the ic_menu_ and menu_ drawables and strings. These references now fail at compile time rather than at runtime, so the build itself becomes the first check. None of these classes uses the values in switch cases, so non-final R fields are not an issue.

A test should inflate BorderShadowView in each mode and assert that the recycler is found and the adapter is attached. It should check that each icon array has the same length as its label array, with every entry resolving to a real drawable or string. It should also assert that the default selection is the layout icon. Similar inflation checks for the sibling views would catch any lookup that now returns null.